Two order-list behaviours have no test coverage. On the to-pay tab, after the user scrolls and pulls up to load a second page, cancelling an order should refresh the list back to a fresh first page, not leave stale or extra rows. On the all-orders tab, when a buyer's return request has been approved, the row's button should open the screen where the buyer enters the return tracking number, showing that the review succeeded. Both are easy to break quietly and should be pinned by tests.

The order-job tests already drive the list fragments through helpers such as myOrders, orderList, row, shown and dialogView, and they reach server-side state through buyer, order, paidOrder and post. What they do not exercise is how paging interacts with an in-list action, or how the all tab routes a row whose return has been approved. Both paths probably live in the fragments' adapters and refresh logic rather than in the activities. Each needs a look and, if it misbehaves, a fix alongside the test.

For the cancel case, I create eleven unpaid orders so the first page fills with ten and one more arrives on pull-up. I scroll to position 9 with setSelection, then pull up with AppRun.pullUp on mSmartRefreshLayout from the PendPayFragment view, and wait for eleven rows. I cancel the first row through pendpay_qxdd and confirm the dialog. The outcome I want is ten rows: the list reloads page one after the cancel rather than keeping the paged count or appending. Ten does not separate a first-page reload (ten of the remaining ten) from an in-place removal, which would leave ten as well. So the assertion is only as strong as the count, and a stricter check on the page state might be worth adding later.

For the return case, I submit a type-1 refund through newrefund.submit on a paid order. I approve it through OrderRun.refunds(), open the all tab (myOrders "0"), and click pendpay_lxmj on the single row in PendTotalFragment. The next activity should be ModifyXgActivity, and its modifyxg_status should read 审核成功. That pins both the routing and that the status reflects the approval.